ProfileHeaderLambda and its sibling composable lambdas refer to two Compose types by opaque names: the padding/scope argument is imported and cast as i0_2, and the composition-local map read from the composer is typed as z0_2. Nobody reading the header's invoke body can tell what p1 is or what localMap holds. These should use the real names, PaddingValues and CompositionLocalMap, consistently across the profile and related screens, with no change in behaviour, so the layout code is readable.

In this file, invoke casts p1 to i0_2 before folding p2.g(p1) into the changed flags, and it declares localMap as z0_2, taken from p2.m() while emitting the column node. Both names are unclear. From the way they are used, i0_2 is the padding handed to a content slot, and z0_2 is what the composer hands back as its current composition-local map. Other files already pair compoundKeyHash with currentCompositionLocalMap in the same pattern. The fix is to import androidx.compose.foundation.layout.PaddingValues and androidx.compose.runtime.CompositionLocalMap in place of the two odd names, and use them at the cast and at the local's declaration. Nothing about the flag arithmetic, the skip check or node emission changes.

Renaming inside this one file is not enough. Every import of i0_2 or z0_2 has to move together, or the casts stop agreeing. That covers ProfileStateLambda, LazyItemContent, AicaLayoutLambda, ProfileLabelLambdas, DevOptionsContent, ProfileContent, ComponentLambda2 and AuthContentLambda, including its doc comment. Other odd imports such as s0_2, l0_2, r0_2 and v1 stay as they are here, since their meaning is less certain. A build check is the main safeguard. A test should still confirm that the header renders the same and that the changed-flag fill of 4 or 2 behaves as before when passed a PaddingValues.